The mask constructor of FsAssetWarranty ignores every value passed to it. Each of the ten fields ends up either "" (when its bit is set) or null, so a caller who builds a warranty with a real assetId, warranty name or dates gets an object with none of that data. This constructor should keep the passed value for every field whose bit in the mask is clear. Fields whose bit is set should still default to "". That matters wherever these objects are created from real data rather than as empty defaults. The same problem exists in the sibling model classes.

Right now the ten-argument-plus-mask constructor of FsAssetWarranty sets each field with a test of the form (mask & bit) != 0 ? "" : null. The parameters assetId through wrtyDaysLeft are never read. The comment even says so, and says mask 0 leaves all ten null. The bit layout follows parameter order, 1 for assetId up to 512 for wrtyDaysLeft. The no-arg constructor delegates with all nulls and mask 1023, so every bit is set and it yields ten empty strings. Because every argument it passes is null, it works either way. The bug only bites callers that pass real values with clear bits.

The fix is to change the else branch of each ternary from null to the matching parameter, keeping the bit layout unchanged, and to rewrite the comments so they describe passing values through. I'm not removing the mask or adding a plain all-args constructor. Existing callers, probably including generated defaults and other models that construct these objects, rely on the mask signature. ServiceResponse, ExpertData, AddActivityRequest and AssetMgmtAsset have the same defect and get the identical treatment. Other model classes probably share the pattern and still need a look.

Edge cases: a set bit still wins over a passed value, so a non-null argument with its bit set becomes "". A null argument with its bit clear stays null, which matches the old behaviour for those callers. Bits above 512 select nothing. A test should build an instance with mask 0 and distinct strings and check that each getter returns its own argument, which also catches any swapped field. It should also check that a single bit (say 16) forces warrantyName to "" while the others keep their values, and that the no-arg constructor still gives all empty strings.